The gesture listener behind the horizontal thumbnail strip in the image viewer talks to the list through numbered static helpers such as access$3400 and access$2900. Those names say nothing about what each call does. That makes the touch handling hard to read and risky to change, and the calls have to resolve against the list class as it is now written. The listener should call the list through clearly named operations. Down, fling, drag, tap and long-press must behave exactly as they do today.

Right now the listener sends every interaction through those numbered helpers. onDown returns whatever access$3400 gives back for the event. onFling passes only velocityX to access$3300. onScroll first calls access$3100 with true. It then sets the SCROLLING state, clears the pressed child and adds distanceX, truncated, to scrollOffset. After that it passes the rounded distance to access$3800, calls access$4100 and requests a layout. The tap and long-press paths both turn the touch x and y into a child position with access$2900.

From context, those helpers probably map to these jobs: handling the down event, starting a fling, telling the parent not to intercept, reporting the overscroll pull, checking whether an edge was reached, and hit-testing a child. So I will call onDown, onFling, requestParentDisallowIntercept, notifyOverScroll, checkEdgeReached and getChildIndex on the list. HorizontalListDataObserver uses the same style, so it changes as well, to markDataChanged and resetEdgeNotified.

One option is to fold the listener into the list as an inner class so it could reach private state directly. I would rather keep it a separate class, built with the list and a byte tag. That keeps the change small and lets the list expose only these few methods at package level, next to the fields the listener already reads: scrollOffset and touchBlocked.

Behaviour must not drift. The order of the calls inside onScroll stays the same. The truncate-versus-round split stays too: for a distance of 2.6, 2 goes into scrollOffset and 3 goes to the overscroll notification. A hit-test that misses every child still has to return a negative index, so that neither listener fires, and touchBlocked still suppresses both clicks.

A test should pin down four things. First, the scroll arithmetic for a fractional distance. Second, that onDown's return value is passed through unchanged. Third, that a tap outside all children produces no item click. Fourth, that the data observer still resets edge notification on both onChanged and onInvalidated.